Whenever the area-of-life list loads from the database again, the areas are appended to the ones already in the list, so users see every entry duplicated. After each load, the screen should show exactly the set of areas the database returns, with no repeats.

Right now getAreasFromDB runs an asynchronous query. In the callback, if activity is still non-null, it calls addAll on areaofLifeList and then notifyDataSetChanged on areaofLifeAdapter. The list object is the same one handed to the adapter in initView, which is why the code mutates it rather than reassigning it. The catch is that nothing empties it first. If getAreasFromDB runs again on that same list, for example after the view is recreated or on a refresh (I still need to check the call sites), the new results pile onto the old ones and every area appears twice.

The fix is to call clear on areaofLifeList right before addAll. This keeps the adapter's reference intact, so I don't need to assign a new list or touch the adapter. The activity null check stays, so a callback that arrives after detach is still dropped. I'll also update the KDoc and the inline comment to say the contents are replaced, not appended. A test should load twice and check that the adapter's item count equals the size of a single result set.